Our drawing calls pass anchor positions as bare numbers like 3, 20, 36, 17 or 24, so nobody can tell from the call whether an image is centred, pinned top-left or pinned bottom-left without decoding bit flags in their head. This applies to the loading screen, main menu, level and option/shop screens. Anchors should read as named positions at every call site, and nothing on screen should move or change.

In the loading screen the logo is drawn at 400, 240 with anchor 3. The two splash pieces that slide apart are drawn with 36 and 20. Image 126 starts at x 0, y 480 and image 284 at 240, 50. Between frames 10 and 14 they move 200 px per frame in opposite directions. The numbers look like the MIDP flag sums: 3 for horizontal plus vertical centre, 20 for top-left, 36 for bottom-left. The menu, level and shop screens also use 17 for top with horizontal centre, 24 for top-right, and 6 and 10 for left or right with vertical centre. The only problem is readability. The magic numbers hide intent and make a wrong anchor easy to miss in review.

I could spell each call out as Graphics.TOP | Graphics.LEFT. That is long, though, and it ties every screen to the platform class. Instead I'll put one named constant per combination on cGraphic, since every call already goes through it: ANCHOR_HV, ANCHOR_LT, ANCHOR_LB, ANCHOR_HT, ANCHOR_RT, ANCHOR_LV, ANCHOR_RV. Then I replace the numbers in this file and in the main menu, level and option/shop screens. Other screens probably need the same sweep.

Two cases need care. In the six-argument drawImage call, 2 is the transform and only the final 6 is the anchor, so only that last value gets renamed. drawBeautyNum takes its anchor in the same parameter position as drawImage, so its 24 becomes ANCHOR_RT. Nothing should render differently. A test should pin each constant to its old value: 3, 20, 36, 17, 24, 6 and 10. Ideally it also confirms one or two screens draw identically before and after.